The player control view is hard to maintain. The fields that track touches, gestures and seek-bar dragging have meaningless names like flagJ, flagM, flagH and gestureFlagC through gestureFlagG, so each branch has to be traced by hand to learn what it means. Also, the player callback and the base control view now use different method names for state changes and seeking, so this view's overrides no longer match them. I want the view to use descriptive state names and match the current callback and base-class API, with touch, seek, volume and brightness behaviour left as it is.

The view keeps its gesture state in a set of booleans whose names say nothing. gestureFlagD is set by seekBy and by a horizontal swipe in checkSwipeDirection. It makes onSwipeSeek take the seek branch and makes updateProgress return early so the bar keeps showing the pending target. gestureFlagC marks a volume drag and gestureFlagF a brightness drag. gestureFlagG allows the brightness decision only once per gesture. gestureFlagE marks a swipe that started too close to an edge. flagM makes showControls reveal the extra play and navigation buttons. flagJ is true only while the user drags the SeekBar. flagH, together with gestureFlagE, decides whether ACTION_UP is consumed before the gesture detector sees it.

The cause is twofold. The names never described their roles, and the comments had to explain every use. Also, the player callback the ControlListener implements now calls its state hook onStateChanged, and the base control view's seek override is now seekTo(int). The new VideoPlayer interface, which has seekTo(long) and setListener(PlayerCallback), follows the same naming. With the old names, the @Override annotations on onPlayerStateChanged and seekToPosition no longer match anything.

I'll rename rather than restructure. The new names follow each flag's observed role: changingPosition, changingVolume, changingBrightness, firstTouch, gestureHandled, touchHandled, settingProgress and touchEnabled. I'll also update the comments that refer to the old names. I could fold the three mode flags into one enum, but the single-tap guard tests all three together and checkSwipeDirection sets them independently. Merging them would change behaviour, and this task is meant to keep behaviour the same. The handler's case 6 and the comment in seekBy must point at seekTo instead of seekToPosition. Every other read and write of these fields in the file must be renamed too, or the build breaks. The base class, the callback interface and any other callers of seekToPosition probably still need a check.

One thing needs a close look. onStopTrackingTouch already calls seekTo(pos). Once this view overrides seekTo(int), that call resolves to the override. The override clears changingPosition and then calls player.seekTo(seekTargetMs), ignoring its position argument. The result may be that releasing the bar seeks to a stale gesture target instead of the dragged position. I need to confirm what the inherited seekTo did before, and whether the override should use position. Also, the override clears changingPosition before checking player, so progress updates resume even with no player attached. The rename keeps that order.

Edge cases stay the same. The seek target is still clamped to 0..duration, and the 500 ms debounce on message 6 still collapses many small moves into one seek. The brightness choice is still made only on the first qualifying move while firstTouch is set. A vertical drag that starts within gestureOffset of the bottom edge still sets gestureHandled and does not adjust anything.

Tests should check the following. seekBy sets changingPosition, and updateProgress leaves the bar alone until the delayed commit runs seekTo, which clears the flag. The ControlListener receives state changes through onStateChanged and refreshes progress. A left-half vertical drag picks brightness once, and a right-half drag picks volume. ACTION_UP is swallowed when touchEnabled and gestureHandled are both set. Releasing the SeekBar seeks the player to the dragged fraction of the duration. That last test is the one that will show whether the override behaves correctly.